When the secondary window launched from main_1 is closed, only the launching instance's database connection is released. The connection the window opened for itself stays open. Calling main_1 again also replaces the stored connection without closing the old one. Over a working session these connections pile up. Closing the window should release every connection involved, and reopening should not leak the previous one.

Today main_1 reads the settings, opens `con` through DriverManager, and then constructs a new `Mp21p01_22`. According to the doc comment, that frame opens its own connection. The window listener's windowClosing calls `con.close()`, and inside the anonymous class `con` resolves to the outer instance's field, so the frame's own connection is never closed. If main_1 runs a second time on the same instance, `con` is simply overwritten, which leaks the earlier connection. The listener also calls close without a null check, and `con` can be null when getConnection throws.

I'll add a small null-tolerant close helper and call it on the old `con` just before reconnecting. I'll keep the new frame in a final local so the listener can close `shown.con` as well as the outer `con`, and update the doc comment to match. I'm moving the work to windowClosed so connections are only dropped once the window has actually been disposed. That depends on the frame's close operation disposing it, which still needs a check. The sibling `Mp21p01_23` has the identical pattern and needs the same treatment. A test should open and close the frame and assert that both connections are closed, and confirm that a second main_1 call closes the first connection.